AlertParams does two jobs. It holds the parameters for a dialog and it tracks a permission request. Its fields are named after only one role or after neither. `granted` also holds the positive button text, `pending` holds the dialog message, `shown` holds a click listener, and `backgroundPermissions` actually lists special permissions. The method that shows the denied-permission explanation is just called `f`. Readers of DialogBuilder and the permission steps cannot tell what each field holds without tracing every use. The names should say what each field carries in both roles, and the method name should say what it does.

Today AlertParams keeps several fields typed as Object because the two roles store different types in the same slot. DialogBuilder reads `pending` as the message, `granted` as the positive button text and `shown` as the positive listener. The permission steps read `granted` as the set of granted permissions and `shown` as the set already sent to settings. `pending` has no name that fits either role. `backgroundPermissions` holds permissions that StartActivity sorts out as "special" and that PermissionStepRunnable checks against its SPECIAL array, so that name is wrong too. The method `f` adds the permissions to `rationale` or to `shown` and then builds the AlertDialog with the given message and buttons. Its name says nothing about that.

I could split the class into a dialog params type and a request type. That would remove the Object casts, but it means changing every construction site and how the tasks hold the request. That is a larger change than I need right now. Instead I rename each shared field to name both of its meanings: `positiveTextOrGranted`, `messageOrPending` and `positiveListenerOrSettingsShown`. I rename `backgroundPermissions` to `specialPermissions` and `f` to `showDeniedExplanation`. I also update the class comment so it matches the new names.

Every reader and writer has to follow. That covers DialogBuilder.create, the field setup in StartActivity, the checks and set updates in PermissionStepRunnable, and the two calls in PermissionResultHandler. StartActivity also refers to `PermissionSets.backgroundPermissions`, which probably needs the matching rename. No behaviour should change. A test should build a dialog through DialogBuilder and check the message and positive button. It should also run a denied, then rationale, then settings flow and check that the granted, rationale and settings-shown sets fill exactly as before.